The content-locked premium card and its bullet rows are built against our own app-level wrappers for layout, alignment, shapes, images, buttons, text resources and composer calls, rather than the Jetpack Compose libraries the rest of the UI uses. These wrappers duplicate what Compose already offers and keep this screen out of step with neighbouring composables that already call Compose directly. Please move this file onto the standard Compose foundation, ui, material3 and runtime APIs. The card should look and behave exactly as it does today: same sizes, spacing, text styles, button, link and skipping behaviour.

Right now the locked-content card in ContentLockedComposables pulls nearly everything through app packages: app.layout for Arrangement, Box, Column, Row and Spacer; app.sharing for Alignment and the Modifier companion; app.shapes for rounded corners; app.images and app.resources for the background image and painters; app.player2 for Button and ButtonDefaults; and app.runtime helpers like ComposerEmpty. The body already mixes in genuine androidx calls such as SizeKt, PaddingKt, ClickableKt, TextKt.Text and ComposeUiNode.Companion.getConstructor(), so it is half on Compose and half on our layer. That split is the real problem. Each wrapper is one more name to keep aligned with the library, and the lambda handed to the button still receives an unclear receiver type instead of a plain RowScope.

The fix is mostly a name-for-name swap. Alignment.TOP_START, CENTER_HORIZONTALLY and CENTER_VERTICALLY become the Alignment.Companion getters, typed as Alignment.Horizontal and Alignment.Vertical. Arrangement.TOP and START become Arrangement.INSTANCE.getTop() and getStart(). DpKt.roundedShape becomes RoundedCornerShapeKt.RoundedCornerShape, and PaddingModifiers.clip becomes ClipKt.clip. IconComposables.image becomes ImageKt.Image with ContentScale.Companion.getCrop(). Button.button becomes ButtonKt.Button, with colours from ButtonDefaults.INSTANCE.buttonColors and padding from getContentPadding(). SpacerKt.spacer becomes Spacer. The composer calls move to the runtime names: changed instead of changedBoolean and changedInt, getCompoundKeyHash() instead of compositeKeyHash, and end instead of endGroup. materializeModifier becomes materialize. The box and column measure policies are now typed as the general MeasurePolicy, and the font family casts on Constants.DEFAULT_CONFIG.second move from FontFamilyLoader to FontFamily.

I could keep the wrappers and only redirect them internally to Compose. That leaves two names for every concept, though, and the neighbouring code is already moving the other way: RegistrationBenefitItem is switching to materialize, and ButtonContent's case 1 now casts its receiver to androidx.compose.foundation.layout.RowScope. So calling Compose directly here keeps the three files consistent, and the button lambda gets exactly the scope that material3's Button supplies.

I need to take care where the calling shape differs and not just the name. buttonColors now takes explicit default colour slots and a mask after the composer. stringResource with format args gains a trailing changed int. The padding calls change from the symmetric and side helpers to padding overloads, so I should check that the argument count and order (28 and 32 for the column, 8 start with mask 14 for the bullet text) still map to the same edges. The arguments to Spacer also deserve a look against the real signature. Some imports now appear more than once, such as Modifier, Alignment, MeasurePolicy and ComposeUiNode. Java accepts that, but I should tidy it so nothing unused is left behind.

The behaviour must stay the same. The skip masks (0x2db against 146, and 0xb against 2), the dirty flags, the replaceable group keys around the bullet loop and the remembered click action, the 295 dp width, the 8 dp clip, the spacer heights and the text sizes of 20, 15 and 14 sp all stay as they are. Only the symbols change, so any change in how the card looks would point to a bad mapping.

For testing, a Compose UI test should render the card with isTrialEligible true and false. It should check that the title, subtitle, every bullet from BULLET_TEXT_IDS, the button and the clickable link all appear, that clicking the button calls onCancelClick, and that clicking the link calls onUnlockAccessClick. A screenshot comparison against the current rendering would catch padding overloads that were mapped wrongly. A recomposition check with unchanged inputs should confirm that skipping still works.